The run() method of EditorActionRunnable is hard to read because many switch cases first copy the activity field into a local variable with its own misleading name. Examples are outerCallback, innerCallbackPanel, outerLatch, outerTranspose, outer, responder, scoreController, samplePlayer and viewGroup, and the index is also copied into a local i. The same object ends up under many names, so each case takes longer to follow. I want the method cleaned up so every case refers to the activity and index the same way, with no change at all in behaviour.

Right now run() starts by copying this.index into a local i and this.activity into a local activity, then switches on i. Several cases then alias activity again: outerCallback in case 0, innerCallbackPanel in case 4, outerLatch in case 5, outerTranspose in case 6, outer in case 8, responder in case 9, scoreController in case 12, samplePlayer in case 14 and viewGroup in case 15. Every one of these points at the same SongEditingActivity. The names suggest the objects differ, as a callback, a latch, a player or a view group, when they do not. Case 8, the longest, has dozens of outer.currentSong and outer.activeSelection references. A reader has to keep confirming that outer is just the activity.

The aliases exist for no functional reason. activity is already a method-local copy, and the aliases add nothing beyond it. They are also not needed to capture the value in an anonymous class, because the only closures built here are new EditorActionRunnable(activity, 4), new IntParseCallback(activity, 3) and new SongDialogClickListener(activity, 3). Those take the value as a constructor argument. So I replace every alias with the existing activity local and drop i, switching on index directly. I keep the activity local rather than switching to this.activity. It is already used throughout the unaliased cases, such as case 7, 10, 11 and 13. Keeping it means only the aliased cases change, and the beatLengths local stays as it is.

The other option would be to rename the aliases to something accurate in each case. That would still leave many names for one object, so removing them is better. I leave case-specific locals that hold other objects alone: scoreEditor, which is activity.editState, plus undoEntry, committedBar, trackMod, player, chordContainer and the measurement locals in case 15. Those name real, distinct values.

Behaviour has to stay identical. Each substitution reads the same field of the same object, and run() never reassigns activity, so timing doesn't matter. The early returns stay where they are: the one in case 5 after the first fretted track, and the one in case 15 after setLayoutParams. Order of evaluation is unchanged too. In case 8, activity.editorState = null still runs after both branches, and the range warning still follows hideEditPanels. In case 14, player is still read from activity.currentSong.player with the same null check. I do need to be careful in case 8's long body not to miss a reference to outer. The compiler will catch any leftover, since the local will no longer exist. No other files need to change, because the class's constructor and fields are untouched.

I also keep the comments. The note saying index 16 stops and 19 rebuilds measure offsets, which DialogClickListener relies on, still holds, because the switch values don't change.

Since this is a pure refactor, tests should pin down existing behaviour rather than anything new. The useful checks are these. Case 8 with a non-null waitingMeasure copies staffType, accidentals and timeSignature and calls updateStaves. Case 8 with a changed width and barline records one NotifyingTask with both steps, then clears editorState. Case 9 clears editorState. Case 15 with density 2 caps the height at 336 px. Case 15 with a 60 px strip gives 60. A successful compile plus these checks should be enough.